Several list fragments (the recommend feed, the attention feed, the production list, the shop-comment list, and the discover screen's two search lists) keep their RecyclerView adapter in a field called `ma` or `ma1`. The name says nothing, so anyone reading the like, delete and paging handlers has to scroll back to learn what it is. These fields should be renamed to descriptive names that say what they hold. Behaviour must not change: the same adapters, the same notifications and the same like toggling.

In RecommendPageFragment, the field `ma` holds the MyHompageAdapter. It is built in initlinsenter, handed to recycelview and given the OnItmClick callback. The response handler then reaches it three ways. It calls notifyDataSetChanged after removing the row at mposition. It calls it again after a page of results arrives. It calls setzan(mposition, …) when the like flag flips. None of this is wrong. The only problem is that `ma` tells a reader nothing. The same short name is copied into AttentionFragment, ProductionFragment and ShopPlFragment. In DiscoverFragment there are two of them, `ma` and `ma1`, and there the names actively mislead, because they hide which list each one drives.

Where a fragment has one adapter, I'm renaming the field to plain `adapter`. That is enough when each fragment has only one. DiscoverFragment needs distinct names. The field built on `list` for recycelview2 is the hot-topic list, so it becomes `hotTopicAdapter`. The one built on courseListBeans for `recys` is the search-result list, so it becomes `searchAdapter`. I considered a shared base-class field or some helper. I rejected both, because the fragments use different adapter types (MyHompageAdapter, MyHompageAdapter1, MyShopcommentAdapter, and the two search adapters). A plain rename keeps the task mechanical.

The care needed is completeness. Every read of the old field has to follow, including those inside anonymous callbacks and inside the response-handling method. Otherwise the build fails. I also want to make sure nothing else already uses the name `adapter` in these classes. Some other fragments probably use the same pattern and may need the same treatment; I'll search for the old names to find them. No test can observe the rename. The check is that the project compiles and that deleting, liking and paging still refresh the lists as before.